Node type numbers are written as bare integer literals throughout the transform code. DatabaseNodeImpl alone uses 174 for the database rep, 172 for the XML rep, 167 for the element type, and 240 as its own export/import version tag. Other editors and test-suite classes do the same thing with 150, 190, 220, 262–266 and 166. A reader cannot tell what a number means without looking it up, and a typo silently selects the wrong type. I want every one of these references to name the type it means, with the runtime and export behaviour left exactly as it is.

In DatabaseNodeImpl, createRep adds a rep of type 174 to a struct and casts the result to DeletedDatabaseRepNode. The table-import path adds a rep of type 172 to both the single-row and the multi-row struct. It then fetches type 167 from the runtime to build the root ElemNode. Later code retrieves the database rep with getRepByType(174). doExport and doImportProperties pass 240 to exportVersion and importVersion. None of this is wrong today, but the meaning of each number exists only in my head and in scattered comments. The other classes use the same kind of literals, so a single shared home for these numbers makes sense.

I'll reference the shared constants holder, NodeTypeNumbers in com.valtano.transform, from here and from the sibling classes. The alternative would be private constants inside each class. That would let 174 be defined twice, and the names could drift apart between DatabaseNodeImpl and whatever else creates database reps. A shared holder keeps one definition per type. Turning the numbers into an enum would force changes to addRep, getType, getRepByType and the version calls, which all take ints. Plain int constants leave those signatures alone.

The main risk is mapping a literal to the wrong name. The pairs for this file are 174 to REP_DATABASE, 172 to REP_XML, 167 to ELEM, and 240 to DATABASE. The values have to stay exactly the same. Existing exported files carry 240 as the version tag, and importVersion will expect it. Saved structs are probably looked up by rep type number, so 174 has to stay 174 as well. Both addRep(174) and getRepByType(174) must resolve to the same constant, or the cast in the setup path would fail. The sibling files follow the same rules. Test-case headers 264 and 265 are distinguished by number, and TestCaseValueNodeImpl.isInput relies on 264. DocRefNodeImpl's switch on _docType needs INPUT and OUTPUT to equal 1 and 2, matching its existing comment. Those names probably need to be declared somewhere DocRefNodeImpl can see.

Some comments next to these calls still quote the raw numbers, for example "type 264" in the test-case classes. Those comments remain accurate, so I'll leave them. I should still search the wider codebase for remaining bare uses of these values in addRep, getType, findChildByType and exportVersion calls, so the cleanup is complete rather than partial.

Tests should pin each constant to its current integer, since a changed value would break stored data without any compile error. A round-trip export/import of a DatabaseNodeImpl should still succeed, showing that the version tag is unchanged. The database table import should still produce structs that hold both a database rep and an XML rep, with the database rep retrievable by type.